In getMovingAnimation, the fish passed in as mFish is copied into a second local, mFishSprite, and every later use goes through that copy. The extra name suggests the method works on some other sprite than its argument. It adds nothing and makes the method harder to read. The same kind of single-use temporaries turn up in nearby training-event screens. The method should refer to the fish directly, and its behaviour must stay exactly as it is: direction, frames, sprite binding, speed and the random fallback.

Right now getMovingAnimation assigns mFish to mFishSprite and never uses mFish again. It sets direction 1 or 0 depending on whether xStart is greater than xEnd. It hands the sprite to getRandomAnimation when both endpoints fall outside the same edge of width or height. Otherwise it builds a TranslateAnimation with the sprite's virtualItem frames, binds the sprite to it, and sets a speed of 0.75 plus nextFloat modulo 0.5. The alias is never reassigned, so it and the parameter always refer to the same object.

I'll drop the local and use mFish everywhere. Renaming the parameter to mFishSprite would also work. But the parameter name is what appears at the signature, and keeping it avoids touching anything callers might see in docs or tooling. Because the alias is a plain reference copy, every setDirection, setSprite, setSpeed and getBitmapFrames call keeps the same receiver. The out-of-bounds branch and the chained-leg listener behave as before. I still need to check that the listener body between those hunks uses no mFishSprite reference, since leaving one behind would break compilation. If it does use one, it has to switch to mFish too.

In the same pass I'm inlining similar one-shot temporaries elsewhere: the timer text string, the popup and SpannableString locals, and the reward handler instances. These are purely cosmetic. No test needs to change. Any test that checks direction for xStart greater or less than xEnd, and speed inside [0.75, 1.25), should still pass unchanged.